Our menu UI tests press buttons by calling performClick() on views straight away. That fires the click listener even when the view is hidden, disabled, not clickable or has no size. So a test can pass for a flow a real user could never get through. For example, it can submit a supervision check from a plan whose commit button would not be shown. I want every click in these tests to behave like a finger tap on screen. A click on a view a user could not reach should fail the test loudly, so the tests prove the screens can really be used.

Right now many steps in this inspection test call performClick() directly on whatever the test finds: the result and commit buttons in the plan lists, the sample-time and person fields, the first cell of an image RecyclerView, the last proof cell in a dialog. performClick() only invokes the OnClickListener. It does not care whether the view is visible, enabled, attached or laid out. The same pattern runs through the sample-retention, morning-check and training tests, so the problem is in the tests' style, not in one file.

The fix I want is one shared helper in the common test base, used everywhere a test used to call performClick(). It first checks that the view is non-null, shown, enabled and clickable, failing with a clear message if not, and only then clicks it. I could instead dispatch real MotionEvents at the view's centre, since that is closer to a finger. But Robolectric layout inside dialogs and RecyclerViews is probably not reliable enough for coordinates to hit the right child. Asserting the state and then clicking gives most of the value without flakiness. I also don't want to fix this by adding assertions before each call. That is noisy and easy to forget, whereas a single helper makes the right thing the default.

Making clicks strict will show fixtures that only worked because of the bypass. In supervisionCheckIsSubmittedWithProof, the plan JSON for id 42 has no state. The list adapter probably hides or disables tv_commit unless the plan is in an active state. So the fixture needs "state":1 for the commit button to be legitimately tappable. The other inspection fixtures, and those in the other test classes, may need similar fixes. I'll need to look at each adapter's visibility rules rather than guess.

There are edge cases to keep in mind. Several taps target getChildAt(0) or getChildAt(getChildCount() - 1) of a RecyclerView. If layout hasn't happened, those children are null, and the helper should report that plainly rather than throw a bare NullPointerException. Dialog views reached through ShadowDialog.getLatestDialog() must count as shown even though they live in a separate window. Views checked with isShown() need all their ancestors visible, which is the behaviour I want. The helper should probably also idle the main looper after clicking, as performClick() callers currently depend on the following waitFor or startNext to drain it. I'll keep the existing waitFor, waitShown and clickInDialog calls unchanged.

Every test class built on the shared base switches over in the same pass: SampleRetentionTest, MorningCheckTest, TrainingTest and the others, including clicks inside pick(...) lambdas such as tvSubmit on the employee selector. Mixing both styles would leave gaps. The text-based click(root, "…") helper already finds views by label. Whether it should apply the same visibility check still needs a look.

To verify, every existing flow should still pass after the switch. That includes the negative one in TrainingTest, where tapping tv_finish on an ended training shows "培训已结束" and starts no activity, because that button is visible and the guard is in app code. A small test of the helper itself should confirm that tapping a GONE or disabled view fails, and that the listener is not called.